In the comment result list adapter, the "change score" button is underlined by setting its paint flags to the bare number 8. A comment has to explain what that number means. The code should say what it does by itself, matching the cleanup of magic numbers in the other adapters and listeners.

Right now the adapter calls holder.changeScore.getPaint().setFlags(8) for every row in getView. A comment says 8 is Paint.UNDERLINE_TEXT_FLAG, used so the button reads like a link. The behaviour is correct, but the literal is opaque and the comment exists only to decode it. I'll use Paint.UNDERLINE_TEXT_FLAG directly. That needs an android.graphics.Paint import, and the comment can shrink to the "why" of looking like a link. This is the same move as elsewhere: Context.LAYOUT_INFLATER_SERVICE in place of the raw string, Gravity constants in place of 81, MotionEvent.ACTION_UP in place of 1.

I could switch to OR-ing the flag onto the existing flags, since setFlags replaces any others, such as anti-alias. That would change behaviour, though, and this is meant to be a pure readability change, so I'll keep setFlags with the same value. A test only needs to confirm the paint flags on changeScore still equal the underline flag.